The speech-recognition code refers to pocketsphinx types and methods by names like d_2, c_2, b_2, e and single-letter methods. Nobody can tell what they are, and they don't line up with the library's documented API. Callers should use the library's real, readable names so the code can be maintained and built against the actual pocketsphinx library.

In this activity, onRecognitionResult and onPartialResult take a d_2, and the file imports edu.cmu.pocketsphinx.d_2. It is unclear what that type is, though the body already calls getHypstr() on it, which is how pocketsphinx's Hypothesis behaves. The base class BaseActivityPro implements RecognitionListener with methods named c, f, a, e, h and k. SpeechRecognizer holds a c_2 decoder and takes a b_2 config. The fix is to switch everything to Hypothesis, Decoder, Config and the listener callbacks onResult, onPartialResult, onBeginningOfSpeech, onEndOfSpeech, onTimeout and onError. Keeping local aliases or wrapper types is the other option, but it would still keep unreadable names.

Here, only the import and the two override signatures change, and the bodies stay the same. The override still has to match the parameter type in BaseActivityPro, so ActivityPro, LessonRecordableActivity and the base class must change together. The base class's onPartialResult and onError now override listener methods directly. A compile, plus a check that partial and final hypotheses still reach this activity, is the main test.